Tests for screens across the app (login, charge, coupons, hospital booking, search, message notices, feedback) all lean on a helper that lives in the user-account package to run the fake server and open screens. That makes unrelated tests depend on account-specific code. Test infrastructure should sit in a neutral shared place so every feature's tests can use it without reaching into the user package.

Right now LoginActivityTest, like many other tests, calls AccountScreens: start and stop of the fake backend in setUp and tearDown and open to launch an activity, while other tests also use await to poll for text, idle, shown and signIn. AccountScreens lives in com.baidu.muzhi.ask.activity.user, so tests for pay, offline service, question browsing and search all import an account package just to get a server and a launcher. The helper mixes two concerns, a fake backend and UI driving, under a name that fits neither.

I split along that line. Server lifecycle, waiting and idling go to TestServer in com.baidu.muzhi.ask. Launching activities goes to AskTestUi, which already exists there with toast. View lookup goes to Screen. Signing in becomes signInAgreed, which probably means the account has already accepted the agreement; that is worth confirming. The login test keeps its assertions unchanged: before the page opens the user is not logged in, and afterwards the result code is RESULT_AUTH_SUCCESS. Every caller has to move in the same step, because none can be left pointing at AccountScreens.